ChannelclearCon has some naming and literal problems that make it harder to maintain. The file-saving helper reads the file-path setting from the distributed cache using a hard-coded setting key and a hard-coded default tenant code, so these values can drift from the shared definitions the rest of the BFF uses. Several local variables and parameters use capitalised or confusing names (a map, an excel row parameter, the file domain bean). Tidy these up without changing behaviour, so that the cache lookups stay consistent with the project-wide definitions and the code reads clearly.

Today `saveFile` takes a parameter named `FmFileDomainBeanBean`. The name starts with a capital letter and doubles "Bean", so it reads like a type, not a variable. The method sets the file type, sort, tenant code and root path on it, then sends it through `fm.file.saveFile`. It then looks up the HTTP path prefix via `SupDisUtil.getMap`, passing the literal "DdFalgSetting-key" and a composite of tenant, setting type and "filePath". If that comes back blank, it retries with the literal "00000000" as the tenant. Those two literals duplicate knowledge that other code probably also holds. If someone ever changes the cache key name or the default tenant, this controller would quietly stop finding the setting.

The cleaner fix is to reference the shared constants instead of restating the strings. `HttpClientUtil` probably already exposes `DdFalgSettingKey` and `TENANT_CODE` for these purposes. I still need to confirm that their values really are "DdFalgSetting-key" and "00000000". If they differ, this would change which cache entry is read rather than just tidy it. Assuming they match, I import `cn.com.qj.bff.util.HttpClientUtil` and use both constants in the two `getMap` calls. I prefer this to defining private constants in this controller, because that would just move the duplication rather than remove it.

While I'm in the method, I rename the parameter to `fmFileDomainBean` and update every use: the null guard, the four setters and the `putParamToJson` call. The JSON key stays "fmFileDomainBean", so the payload is unchanged. `setRootPath(String.valueOf(tenantCode + "/"))` wraps an expression that is already a String. I drop the `String.valueOf`. One edge case is a null tenantCode: the concatenation already yields "null/" either way, so behaviour is identical.

Elsewhere, `covertUserMap` builds a map in a local called `InvUserMaps`. I rename it to `userMap`. The "Inv" prefix looks left over from another context, and the capital breaks convention. The overridden `importExcelData` names its list parameter `exceldataName`, which misdescribes it. I rename it to `row`. The method returns null, so nothing inside it depends on the name. Parameter names do not take part in overriding, so the `@Override` stays valid.

Nothing outside this file should need to change. All the renames are local and private, and the only new dependency is the import. I should check that `HttpClientUtil` is already on this module's classpath. I also need to check that the two constants are public and static Strings, so that the calls compile without instantiation.

For testing, the important behaviour to pin down is the path lookup in `saveFile`. First, when the tenant-specific cache entry exists, its value is used. Second, when it is blank, the default tenant entry is used. A test that seeds the cache under the concrete "DdFalgSetting-key" name and "00000000" tenant would prove the constants resolve to the same entries as before. I would also assert that the bean sent to the file service still has file type "0", the "FILE_02" fallback sort when fileSort is blank, and a root path of tenantCode followed by "/".